The pedometer pairing handler still reaches the BLE library's logger, pairing-step enum and log-category enum through single-letter package paths such as com.calrovia.ble.a.g.c, com.calrovia.ble.b.d.c and com.calrovia.ble.a.c.a.a. Those types now have descriptive homes, and the neighbouring protocol handler and session classes are moving to them. This handler should use the same names so it keeps compiling and is readable alongside them. Pairing behaviour must not change: the same log messages and levels, the same step checks, and the same packets sent.

Right now the pairing handler logs every event through com.calrovia.ble.a.g.c.a(this, message, level). That covers the untreated packet list, the null login packet, the received login request, CRC errors and received data packets. It compares connection.pairingStep against constants on com.calrovia.ble.b.d.c: SET_INDICATE_FOR_CHARACTERISTICS, WRITE_AUTH_RESPONSE, RECEIVE_RANDOM_NUMBER and RECEIVE_CONFIRM_PAIR. When it builds the "call back paired" packets, it passes com.calrovia.ble.a.c.a.a.Pair_Results as the log category. None of these paths says what the type is, and they are the same types the rest of the library is moving away from.

The neighbouring PedometerProtocolHandler is switching to com.calrovia.ble.base.log.BleLogger.log for logging and com.calrovia.ble.protocol.flow.WorkStep for the step enum. The sync device class uses com.calrovia.ble.log.LogLevel for categories like Upgrade_Message and Abnormal_Disconnect. This handler has to point at those same types. Otherwise it depends on names that are going away and cannot be read next to its sibling.

I am only changing what each reference points to, nothing else. Every log call keeps its message text and its level argument: 3 for informational lines and 1 for the two CRC error lines. The step checks keep their structure. The auth response still goes out only when connection.authRequired is true and the step is SET_INDICATE_FOR_CHARACTERISTICS, and the step after that must be WRITE_AUTH_RESPONSE or the connection disconnects with CANCEL and code 3. The random-number branch still stores randomNumber before it checks the step. The confirm branch still calls nextPairingStep without assigning the result, which is how it behaves now. A null login packet still disconnects with CANCEL and -1.

I could add imports and use short names instead of fully qualified ones. But the sibling handler keeps fully qualified references, and the class still extends com.calrovia.ble.b.b.i_2 and takes com.calrovia.ble.b.a.a packets, which I'm leaving alone. Matching the sibling's style keeps this change mechanical and easy to compare. The base class and packet type can be renamed in their own pass.

The risk is in the enum swap. A comparison like pairingStep == WorkStep.X only holds if connection.pairingStep and the return type of nextPairingStep are also WorkStep. I need to check that the connection class moves together with this one, or the comparisons will not compile. The same applies to buildPacket's category parameter, which must now accept LogLevel. I also need to confirm that BleLogger.log takes an object, a string and an int level the way the old call did, so the levels keep their meaning.

A test should drive the handler through a full pairing sequence on a fake connection. Send a login packet while at SET_INDICATE_FOR_CHARACTERISTICS with authRequired set, and assert that sendAuthResponse is called with WRITE_AUTH_RESPONSE. Send a random-number packet at RECEIVE_RANDOM_NUMBER and assert that a Pair_Results packet is sent and the CMD_RANDOM_NUMBER send happens. Do the same for the confirm packet at RECEIVE_CONFIRM_PAIR. It should also check that a null login packet disconnects with CANCEL and -1, and that a login packet failing CRC only produces the level-1 log line.